Two bugs show up in the doorman and unit-selection screens. First, when the session has expired and the user comes back to the doorman's package lists (the single-package screen and the package list), the screen shows the session toast and closes, but it still starts a reload. That opens a "Carregando..." progress dialog on a finishing activity. Second, in the unit picker, pulling the list to refresh while a search is active leaves stale or duplicated search results. Tapping a row then selects the wrong unit. Both screens should behave correctly, and tests should cover each case.

In both portaria activities, the resume path checks the session, and when it has expired it shows LoginActivity.sMensagemSession and calls finish(). It then falls through to recarrega() anyway. finish() does not stop execution, so the AsyncTask starts, and onPreExecute shows a new ProgressDialog on an activity that is already finishing. Each new load also overwrites the `load` field without dismissing an existing dialog, which can leave dialogs orphaned. The fix is to return right after finish(). As a defensive step, any showing `load` should be dismissed before a new one is created. In EncomendasPorteiroActivity, an XmlPullParserException is only printed and the code then goes on to read envelope.getResponse(). I'll return the partial result there instead.

In SelecionaUnidadeActivity, onPostExecute clears `unidades` but not `unidadesPesquisa`. A refresh during an active search probably appends to the filtered list again, so the positions in the adapter no longer match what the user taps. Clearing both lists at the start of onPostExecute keeps them in step. While I'm nearby, EncomendasPorteiroCapturaActivity has decode paths that can return null bitmaps. Guarding those with an early return, plus a toast on the file path, avoids crashes.

The tests need to pin down two behaviors. For the picker: open it, load the list, search "ana", pull to refresh, and wait until the adapter has 4 items. Tapping row 0 should set LoginActivity.M_unidadeDescricaoSelecionado to "A 101 - Maria Silva". For the session test: create both portaria activities and wait until no dialog is showing, then pause them. Advance the main looper by LoginActivity.TempoSessao + 1 minutes and record the count from ShadowDialog.getShownDialogs(). Resume each activity and assert it is finishing. The dialog count must stay the same, which proves no load started after the session expired.